The view method that tells the share-invite presenter whether the user is refreshing or loading the next page is called `getHeader()`. That name suggests a list or page header and hides what it means. It should be renamed so its purpose is clear to anyone reading the presenter or the activity.

ShareInvitePresenter calls `shareInviteView.getHeader()` in three places: `getShareInvite`, `onFailed` and `onSuccess`. Each time it compares the result with "new". In the activity, `onRefresh` sets the backing field to "new" and `onLoadMore` sets it to "next". The value is therefore a refresh-versus-paging mode and has nothing to do with a header. I'm renaming it to `getRefreshType()` because that fits how it is used. I'm keeping the string values as they are, since "new" is also passed straight to `model.getShareInvite` and probably reaches the server. Replacing the strings with an enum would be the cleaner design, but that changes the model's contract and goes beyond a rename.

The method is declared on the BookshelfView interface, so the interface, the activity's override and field, and all three presenter call sites have to change together. Any other implementer of BookshelfView still needs a check. A test should confirm that refresh still clears and reloads the items and records `history_access_time`, and that load-more still appends.